The countdown counter goes wrong when time runs out or a day is borrowed. At zero it keeps starting new seconds runs instead of stopping. When a day is borrowed it shows 24 hours and leaves the minutes unreset. It should stop at zero and roll to 23:59.

At the end of each seconds run, updateTime starts another 59-second run and then takes a minute off. It borrows from hours, and then from days, when the smaller field is zero. Nothing checks whether minutes, hours and days are all zero, so at the end the counter keeps restarting seconds runs. When it borrows from days it sets hours to 24 and flips HOUR_R to 4 and HOUR_L to 2. That is one hour too many, and minutes is never set, so the display is wrong after the borrow.

I will add an early return when minutes, hours and days are all zero. It must come before runSecond(59), so no new run starts. In the day-borrow branch I will set hours to 23 and minutes to 59. The flips become 3 on HOUR_R, 2 on HOUR_L, 9 on MIN_R and 5 on MIN_L, so the digits match the fields. The hour-borrow branch probably needs a look to check it sets minutes the same way. A test should pin down two things: that 1 day 0:00 rolls to 0 days 23:59, and that at 0:00:00 no further seconds run starts.